The home feed API class declares its return types and reactive calls through short, unclear names, for example `b`, `x`, `.C(...)`, `.f()` and `b.w(...)`, instead of the public RxJava 2 types and operators. Anyone reading or calling these methods has to guess what a `b` or an `x<JsonElement>` is and what `.C` does. The public methods should expose the ordinary RxJava types (`Completable`, `Single`) and use the readable operator names, so callers can work with them directly. Requests, paths, parameters and error handling must stay exactly as they are now.

Today every public method in HomeFeedApi is typed with `b` or `x<...>`, imported from `g.b`. The bodies chain calls whose intent is unclear from their names. `updateHomeFeedToken` builds a JSON body with a "token" property, sends it with `put()` to "v1/homefeed/token", and wraps the result in `b.w(...)`. `getHomeFeedToken` calls `get2()` and then `.C(...)` to pull "token" out of the reply, defaulting to the empty string. The preload path calls `apiRequest.get2().f()` inside a try block that catches any Throwable and returns null. From how these are used, `b` behaves like a Completable, `x` like a Single, `.C` like map, and `.f()` like a blocking get. The names themselves say none of this, and that is the problem I am fixing.

The plan is to import `io.reactivex.Completable` and `io.reactivex.Single` and rewrite each signature and call with the real names. The token update becomes `Completable.fromSingle(...)` over the `put()` result. The token getter uses `.map(...)`. The preload uses `.blockingGet()`. I considered turning the put into a Completable with `ignoreElement()`, which GiftApi uses on its `post()` call. `fromSingle` keeps the existing wrapping shape, though, and has the same meaning: the value is dropped and any error is passed on. Both would work. I am keeping the shape of this file rather than restructuring it, so the change stays a pure renaming.

Nothing else about behavior should move. The category feed still picks the locale-free path "v1/categories/%s/feed/items" when `feedLanguage` is null or empty. Otherwise it uses the ".../locales/%s/feed/items" form. `getHomeFeed` still passes limit 0 and `getHomeFeedWithLimit` passes 20 into the same `requestHomeFeed`. `getSimilarArticles` and `getMonitorArticles` keep their paths and query parameters. The preload keeps its lock and its catch of Throwable. `blockingGet()` throws when the underlying Single errors, and that lands in the same catch, so a failure still returns null and leaves the pool unchanged.

I need to keep a few edge cases in view. `getHomeFeedToken` must still return "" when the reply has no token field, not fail. `updateHomeFeedToken` builds its request eagerly, when the method is called. Wrapping it in `fromSingle` does not change when the HTTP call actually runs, because the put Single is still subscribed only when the Completable is. A checked exception from `blockingGet` is wrapped by RxJava, but the catch is broad enough that this makes no difference here.

The wider concern is the types on the other side. For these signatures to compile, `ApiRequest.get2()` and `put()` probably have to return `io.reactivex.Single`, and that still needs a look. Every caller of HomeFeedApi that stores results in `b`- or `x`-typed variables, or chains `.C`-style calls on them, also needs the same renaming. The sibling API classes are moving to the same imports at the same time, including CollectionApi, GiftApi and CommentApi. Mixed usage should not survive anywhere that crosses class boundaries.

Tests should pin the contract rather than the types. A missing "token" field should map to "". A failing put should surface as an error from the Completable. A failing `get2()` in the preload should give null and leave the pool untouched. The home feed request should carry limit 0 or 20 depending on which public method is called. The category path should switch on an empty or non-empty language.